An auto-scrolling list with looping turned on crashes when the adapter it wraps has no items. The looping count is reported as effectively infinite even with nothing to show, so the list asks for positions that cannot be mapped. An empty looping list should simply show nothing and not throw. Loading states and empty results are common, so this matters.

In the BASE view type, getItemCount returns Integer.MAX_VALUE whenever the AutoScrollRecyclerView has loopEnabled set, whatever the wrapped BaseRecyclerAdapter holds. Each position then goes through getRealPosition, which folds it back by modulo the real count. Its comment already warns that a real count of 0 makes the modulo throw ArithmeticException. So an empty wrapped adapter with looping on gives the RecyclerView a huge count, it binds a position, and the modulo divides by zero. I could guard inside getRealPosition instead, but it has no sensible position to return when there are zero items, and the RecyclerView would still think it has rows to lay out. The better fix is at the source: report Integer.MAX_VALUE only when looping is on and the wrapped count is above 0, and otherwise pass the wrapped count through. Then no position ever reaches the modulo.

The getRealPosition comment needs updating so it states that an empty wrapped adapter gives a count of 0, instead of warning about the throw. The empty check reads the wrapped count at call time, so the adapter must still be notified when items arrive and looping begins. The auto-scroll start logic probably also needs a look so it does not scroll an empty list. A test should pin down that with looping on, a count of 0 gives 0 and a count of 1 or more gives Integer.MAX_VALUE. With looping off, the real count should come back unchanged.